The values adapter for the listing filters fragment still reads and writes a type called CategoryFilterValues. The fragment's nested class for the category filter that carries a single "values" list is now named CategoryFilter2, so the adapter refers to a type that no longer matches the fragment's model. That mismatch breaks compilation, or breaks the parse of category filter values in listing filter responses. The adapter should build and accept the fragment's current nested type, and its JSON handling should behave exactly as before.

Today ValuesAdapter implements the Apollo Adapter interface for ListingFiltersFragment.CategoryFilterValues. Its fromJson reads the "values" field into a list. It calls Intrinsics.checkNotNull on that list, so a response without "values" fails instead of giving an empty list, and then it builds CategoryFilterValues from the list. The untyped toJson casts its Object argument to that same class and forwards to the typed overload, which checks writer, customScalarAdapters and value for null before writing.

The fragment's model now exposes this shape as ListingFiltersFragment.CategoryFilter2, probably because the nested class was renamed or regenerated. I could add a type alias or keep a bridging class under the old name. But the adapter only wraps one list, so the simplest correct fix is to point every use at CategoryFilter2: the cast in the Object overload, the fromJson return type and constructor call, the typed toJson parameter, and the class comment. The read loop, the null check on the list and the writing logic stay as they are. Only the type changes.

Other code that passes this adapter to a parent adapter, or reads fields from the old type, needs a look and will probably need the same rename. I should also confirm that CategoryFilter2 still takes a single List constructor argument and has the accessor the typed toJson uses. A test should round-trip a "values" payload through fromJson and toJson, check that the result is a CategoryFilter2, and check that a missing "values" field still fails rather than giving an empty list.